Several RectTools geometry helpers give wrong answers. isNull never reports a degenerate rectangle, and isInside tests containment in the wrong direction. scaleExtend and scaleSize compute from a "previous" rectangle that changes along with this one. These need fixing so bounds checks and rescaling behave correctly.

isNull compares getUL() and getLR() with ==, so it checks reference identity, not coordinates. Two distinct point objects at the same place never count as equal, so a zero-size rectangle is missed. I'll compare the X and Y values of both corners instead. In isInside, the loop walks a point iterator and asks rd.in(...) for each point until one returns false. That means it checks the argument's containment rather than this rectangle's. I'll call in(...) on this. I still need to check which rectangle's points pIter walks, because the two must agree for the method to mean "rd inside this" as intended.

In scaleExtend and scaleSize, src and old are plain aliases of this. Once extendTo or the resize runs, the "old" bounds already hold the new values. Any scaling computed from them is then identity or wrong. I'll snapshot the rectangle with the RectangleDroit copy constructor, which I still need to confirm makes a deep copy of the corner points. Otherwise a shallow copy would still alias. oldLL already uses makeSameObject, so it's fine.

Tests should cover isNull on equal but distinct corners, isInside where the two rectangles' results differ, and that scaling actually changes the output for non-trivial sizes.